The Task action is out of step with the types the rest of the launcher uses. Home entries are AppEntry objects and keyed through EntryKeys. Layout measurements come through a DensityScope. Callbacks elsewhere, such as TextEditAction, return kotlin's Unit. Task still expects its own element, metrics, result and collection types, so it cannot be built or driven alongside the home-entry and text-field code.

Task should accept and return the same types its callers and tests already use, with no change in behaviour for any of its kinds. That way the home-screen drag, position and saveable paths can be tested together with the rest.

Task switches on kind. Kind 0 forwards a StateUpdate. Kind 1 settles two float targets. Kind 2 snapshots an entry through copy. Kind 3 builds the position map and the nearest bounds. The default branch keeps a SaveableHolder in sync. Kinds 0, 1, 2 and the default return a NoResult singleton. The element-typed code uses Element, ElementKeys and ScreenMetrics, plus EmptyListValue, EmptyMapValue, MapSizing, IterableSizing, PackedSize, StateRegistry and Equality. These names don't line up with what the neighbouring code speaks. The new tests build AppEntry values directly. TextEditAction is moving to kotlin.Unit and kotlinx Job in the same pass. Where those helper names come from is unclear to me, but they are the reason Task can't sit next to that code.

The fix is a straight retyping rather than an adapter layer. I could wrap AppEntry in an Element shim, or convert NoResult to Unit at the call sites. Either way Task would keep a second vocabulary that the tests would also have to build. Retyping the slots means the casts in invoke line up with what callers actually pass. The ordering comments on the constructors stay true. Kind 3 still takes the ValueRef last and stores it in fourth. Kind 2 still lists third before second.

Most replacements are one-for-one. Unit.INSTANCE replaces NoResult.INSTANCE in every branch that returned NoResult. EntryKeys.keyOf replaces ElementKeys.keyOf. EmptyList and EmptyMap replace the old empty singletons. MapOps.mapCapacity and IterableOps.sizeOrDefault replace the sizing helpers. Comparisons.areEqual replaces Equality.areEqual for the holder key check, which should stay null-tolerant; I still need to confirm that. SaveableEntry replaces StateRegistry for the second slot.

The entries in state.sizes are read as PackedOffset rather than PackedSize. The code only reads the packed long from them, so the arithmetic afterwards is untouched. I need to check that whatever fills sizes really stores PackedOffset.

The subtle spot is kind 2's copy call. The second argument changes from 0L to null, so on AppEntry that parameter is probably a reference type. The mask 1843 and the other literals stay as they are. I should check that the mask still marks that slot as "keep the original". Otherwise the copy would null out a field instead of preserving it. The copy must still read stateCell, both refs and the float cell each time invoke runs, so each call takes a fresh snapshot.

Other code has to follow. Whoever builds kind 2 and kind 3 must now pass AppEntry and DensityScope. Any caller that compared a result against NoResult must compare against Unit, and I should search for that. Kotlin's stdlib has to be on the path for this class.

Tests should pin down several things:
- Kinds 0, 1, 2 and the default return exactly Unit.INSTANCE.
- Kind 2 reflects changed cell and ref values between two invokes.
- In kind 3, when the anchor's key is absent from keys, positions becomes EmptyMap and invoke returns null.
- With two or more kept entries, the map follows list order and a later entry sharing a key overwrites the earlier offset.
- Positions are published before bounds are computed.
- An entry missing from state.sizes falls back to the 56-unit square for size 40.